Across our composables, every restartable function closes with a call to the composer's `r()`, which hands back a nullable scope that then gets its restart lambda. The name says nothing. Readers have to already know that this call ends the restart group opened at the top of the function and returns the scope used for recomposition. Neighbouring calls such as `skipToGroupEnd()` and `endReplaceGroup()` already say what they do, so this one stands out and makes the group bookkeeping hard to check. I'd like it to read as what it is, with no change in behaviour.

In this class, each composable follows the same ending. After the skip branch, which calls `com.bridero.kint5.R()` in the else case, it calls `comp.r()` and keeps the result as `scope`. If `scope` is not null, it assigns `scope.d` a restart lambda built from the function's own parameters, the `changed` value and sometimes a trailing integer. Examples are `sc(imageUrl, changed, 19)`, `ol3(state, onItemClick, onItemImpression, changed, 1)` and the long `rr2(...)` call. The call to `r()` is where the restart group is closed and the recompose scope comes back. Nothing at the call site says so.

The problem is naming only. Other composer calls in the project already read clearly: `skipToGroupEnd()` in `SharedUtil` and `TextSegmentRenderer`, and `endReplaceGroup()` in `BaseRecord`. Against those, `r()` is the one place where pairing a group start with its end means remembering a single letter. `endRestartGroup()` says exactly what the call does, and it matches the family of names already in use. The method declaration on the composer type probably needs renaming along with every caller.

One alternative is to keep `r()` and add a descriptive alias. That would leave two names for the same operation, and the short one would keep spreading. The repeated "end group, null-check, set `d`" block also suggests a shared helper that does all three. But the lambdas differ per function: argument order, defaults bitmasks, and trailing codes like 0, 1, 3, 10, 29. Folding them into one helper is a larger refactor that could disturb what each restart passes. I'll do a straight rename and leave each block's structure, null check and lambda arguments exactly as they are.

The edge cases are about keeping behaviour identical. `endRestartGroup()` must still return null in the same situations, so every `if (scope != null)` guard stays. Some functions assign locals in the else branch before the call, such as `barModifier`, `indicatorShape` and `dialogColors`. They must keep reading those locals, so the call stays where it is. Elsewhere, `ComposeHelpers3` has an early-return path that ends the group as `earlyScope` when `specification` is null, and that path needs the same rename. `BaseRecord` and `MyPageRows` use the `?.updateScope` chained form and also need it. Comments elsewhere about restart lambdas receiving the original `changed` rather than the computed dirty flags still hold, since only the method name moves.

Beyond this class, the rename has to reach every caller: `SharedUtil`, `ProvideLocals`, `TextSegmentRenderer`, `MyPageHelpers`, the `ComposeHelpers3` objects, `ConditionalComposable` and its siblings, plus more files not covered here. A leftover `.r()` on a composer would fail to compile once the declaration is renamed, so the build will catch misses. I still need to make sure no unrelated `r()` on another type gets renamed by mistake. The `com.bridero.kint5.R()` calls are a separate, unclear entry point and stay untouched.

Since behaviour must not change, a test should pin down recomposition. After a state change, a composable from this class, for example one of the two registering `ol3`, should recompose through its scope with the same arguments as before. The case where no scope is returned should still skip the assignment without error. A check that the project builds with no remaining composer `.r()` references covers the rest.